The wallpaper detail screen is out of step with the shared screen base classes. Those base classes now fire a screen-shown hook on every start and route settings and share actions through one common analytics interface. This presenter still overrides an onStart hook and still takes its own share tracker type. As a result, its detail-view event is probably never fired by the base, and it cannot be wired in the same way as the settings screen. Bring it in line so the screen-shown event and the share count are recorded again.

WallpaperDetailPresenter extends BasePresenter<WallpaperDetailView>. It overrides onStart to send the screen-shown analytics event through analyticsTracker. It also depends on a ShareTracker, and when a share request goes out it calls track(wallpaper.getId()). The comment says the share is counted when the request is sent, whatever the outcome. The new BasePresenter declares onViewCreated, trackScreenShown and onResume, but no onStart. BaseActivity and BaseFragment call trackScreenShown from their own onStart. So the @Override on onStart probably no longer matches anything in the base class, and the event would never fire from the lifecycle.

The fix is to rename the override to trackScreenShown and leave its body as it is. I could have added onStart back to BasePresenter, but SettingsPresenter already moved to trackScreenShown, and keeping one name across screens is cleaner. For the share count, I switch the field and constructor parameter to SettingsActions, the same interface that SettingsPresenter injects. Then shareWallpaper(id) replaces track(id), and the call stays where it is, so the timing and the count-regardless-of-result behaviour do not change. Whatever builds this presenter, probably a DI module or a factory, has to pass a SettingsActions now. That wiring and any test doubles for ShareTracker still need a look. A test should check two things. First, starting the screen sends the detail-shown event exactly once per start. Second, sharing calls shareWallpaper with the wallpaper id even when the share link fetch fails.